CJSDAConfig has several aliases that just forward to its real accessors: scienceDefault, vibrationOn, estimated hours, available time, temp, current temp. Callers mix the aliases with the real names, so it is unclear which one to use. Callers should use one name per setting.

Right now getScienceDefault and setScienceDefault only forward to isScience and setScience. isVibrationOn returns isVibration. getEstimatedHours and getAvailableTime both return the hours field, and getTemp and getCurrentTemp both return temperature. None of them add any behaviour. They are duplicate names, and callers have drifted apart: the calculator fragment uses scienceDefault, KeySoundPlayer uses isVibrationOn, and the cooling screens use getCurrentTemp and getTemp. I am deleting the aliases rather than marking them deprecated. Every one is a plain passthrough, so keeping them only keeps the confusion alive.

Every caller has to move to the canonical accessor. The calculator fragment switches to setScience and isScience, KeySoundPlayer to isVibration, and the two cooling activities to getTemperature. I still need to search the whole project for any other uses, especially of getEstimatedHours and getAvailableTime, and point them at the existing getter for hours. Behaviour should stay exactly the same. A quick check that the science default, the vibration gate and the temperature-based cooling number still read the same values is enough.